The ProjectDistributionGroups model is declared against the Apollo API incorrectly. Its integer field memberCount is described as a type-name condition instead of an int field. Its reader entry point also doesn't match the name that sibling generated models use. These models need to compile and parse responses consistently.

Right now FIELDS declares memberCount with ResponseField.TypeNameCondition, passing the usual (responseName, fieldName, arguments, optional, conditions) arguments. A type-name condition is a fragment condition, not a field factory, so this entry can't describe a non-optional integer. The correct factory is ResponseField.forInt with the same arguments and optional still false. The neighbouring entries, __typename via forString, id via forCustomType with ContactAddressType.ID, and name via forString, are already fine and stay untouched. The same mistake shows up for movieId, ordinal and totalCount elsewhere, so this is one class of error repeated across the generated models.

The companion exposes the parser as operator fun invoke(reader). ContactDetails and ProjectContacts are becoming fromReader, so I'm renaming this one to fromReader too, keeping the body the same. The renaming probably breaks callers that write ProjectDistributionGroups(reader) or .invoke, and those still need a look. A test should parse a response with memberCount and check that a missing __typename or _id still throws.